When the music screen is recreated, for example after a rotation or after the system restores it, each billboard frame ends up with two chart fragments stacked on top of each other instead of one. The screen should show exactly the six billboard charts after a recreation, the same as on first launch. The restored fragments should keep their state rather than be shadowed by fresh copies. This matters because the duplicates waste work, may each load their list again, and can make it unclear which fragment a lookup by frame id returns.

Today `onCreate` in `MusicActivity` always builds six `FragmentBill` instances, one for each entry in `BILLBOARDS`. It gives each a bundle with its `musicType` and adds each in its own transaction to a frame from `R.id.fragment1` to `R.id.fragment6`, using `commitAllowingStateLoss`. It does this whether or not `savedInstanceState` is null.

That is the cause. When the activity is recreated, the fragment manager restores the fragments it saved, and they go back into their frames during `super.onCreate`. The code then adds six more. After one recreation the manager holds twelve fragments, two per frame. Every further recreation that goes through a save probably carries the extra fragments along, so the count keeps growing. Each copy may also start its own load of the chart list.

The fix I want is the usual one: add the fragments only when `savedInstanceState` is null, and leave restoration to the framework otherwise. I'll add a short comment saying why the block is skipped. Two other routes come to mind. I could swap `add` for `replace` in every transaction, but that throws away the restored fragments and their state on each recreation, which defeats the restore. I could also look up each frame with `findFragmentById` and add only when it is empty. That works, but it repeats the same check six times for no benefit over the single null test. The body of the block stays as it is, including the separate transactions and `commitAllowingStateLoss`. The action bar setup after it still runs every time.

One consequence needs care. After a recreation the fields `fragmentBill1` to `fragmentBill6` are no longer assigned in `onCreate`, so they stay null on the new instance. I still need to look through the rest of the activity for any use of these fields, such as menu handling, a refresh or a click path. Any such use would now hit null after a rotation. If there is one, it should fetch the fragment with `getFragmentManager().findFragmentById` using the frame id, or the field should be filled from that lookup in the restored case. The `FragmentBill` side, meaning whether it rebuilds its list correctly from its arguments after a restore, probably also deserves a glance, but that is outside this class.

Edge cases are few. A fresh launch has a null bundle, so it behaves exactly as before. A process-death restore arrives with a non-null bundle, and the manager rebuilds the fragments from their saved arguments, so each still knows its `musicType`. If the activity were ever started with a non-null bundle but no saved fragments, the frames would stay empty. That does not happen with the normal lifecycle.

The test should pin down the count. Building the activity, running setup, recreating it and then asking the fragment manager for its fragments should give exactly six, not twelve. It is also worth asserting that a lookup by `R.id.fragment1` still reaches a fragment whose list shows the expected first song, so the frame-to-fragment mapping holds. The existing click on the third frame, which starts `MusicListActivity` with the matching `musicType`, should keep passing.